The tail of the new-card pay test spells out, step by step, how to reach the card-number page and then the card half-screen page: it grabs the fragment manager, clicks the last pay-type entry, polls for CardBinFragment and its view, and polls again for the half-screen fragment. This is hard to read and fragile. The test should read as plain steps, opening the card-number page and then checking that the card page's title shows "BOC 信用卡".

Today the second pay in this test takes the FragmentManager from the top FragmentActivity and clicks the last child of R.id.pay_type_list. It runs Start.runUntil until CardBinFragment.TAG is found with a non-null view. It then looks that fragment up again to fill in pay_card_bin_number and click pay_card_bin_next. Finally it runs until PayHalfScreenUtilKt.getPayCardHalfFragmentShowing(next) is non-null and reads the title. The navigation and waiting are the same for any test that needs these pages, so they belong in a shared helper.

I plan to put two calls on PayTestServer. One is cardNumberPage(top), which opens the card-number page from the pay-type list and returns its View once it exists. The other is cardPage(top), which waits for the card half-screen fragment and returns it, so getMRootView() still works on it. The test then keeps only the card number it enters, the click and the title check. The helpers have to keep the same wait conditions as the inline code: the fragment's view must be non-null before it is used, and the half fragment must be showing before its title is read. The test should still check that the title equals "BOC 信用卡" exactly. Any earlier part of this file that does the same steps inline probably needs a look too.